Several PageLauncher methods have names that say the opposite of what they do. showFloatButton pops the top page, closeUi keeps only the top page, showSidebar dismisses every page, showPage removes a page by index, and openPageFromOrder opens a menu item's page. Callers such as the JS bridge are hard to read and easy to misuse. The methods need names that describe their real behaviour, with no change to that behaviour.

The PageLauncher helpers other than openPageFromOrder, which just calls openHtmlWithSize, all wrap DialogStack calls. Each one runs the call directly when on the main thread and otherwise posts it through ThreadUtils. showFloatButton calls popDialog, closeUi calls keepTopDialog, showSidebar calls dismissAll, and showPage(pageType) calls removeDialog. None of these has anything to do with a float button, sidebar or showing. In JsBridge, the back handler loops "num" times calling showFloatButton, and the logout and pay paths call showSidebar. That reads as nonsense. I'll rename the methods to popPage, keepTopPage, closeAllPages, removePage(index) and openMenuPage. The removePage parameter becomes index, because it is an index into the stack and not a page type.

This is a pure rename, so the bodies and threading stay exactly as they are. I'm not merging or reshaping them. Every caller has to move: JsBridge, PayResultHelper, PayUrlHandler, QqChatHandler, SdkSessionManager and FloatMenu, plus any other callers I still need to search for. A successful build is the main check. A test could pin down that each renamed method still reaches the same DialogStack operation, for example that popPage called num times pops num dialogs.